The boss models and layers never show up in game. The layer definitions for the crown, cape and other boss parts are not registered, and the boss render layers are never attached, so baking fails or nothing is drawn. Bosses should render their extra parts on the client.

BossModels.register takes an EntityRenderersEvent.RegisterLayerDefinitions and registers a layer definition for each location such as CROWN and CAPE. BossLayers.addLayers likewise takes EntityRenderersEvent.AddLayers. Nothing connects either method to an event bus. Unless some client setup passes them as listeners, and that still needs a look, the definitions are never registered. Locations without a definition cannot be baked, and the layers never attach. I'd rather have each class subscribe itself than add manual listener calls in the mod constructor. That keeps registration next to the code that needs it.

So I annotate both classes with EventBusSubscriber, using modid "coworld" and value Dist.CLIENT so dedicated servers never load these client-only classes, and I mark the methods with SubscribeEvent. Both methods are already public static, which the annotation needs. Both events are mod-bus events. I should check that this annotation version routes them to the mod bus automatically, or whether it needs an explicit bus argument. If something elsewhere registers these listeners by hand, it has to go so they don't run twice. A test should launch the client, confirm every constant is baked without errors, and confirm a named boss renders its crown and glow.